The shared test-helper object used by the short-video, WeChat and uninstall tests has an unclear name, B2Support. It also carries its own copy of the `shown` window-visibility helper, which the home and deep-clean tests duplicate too. The helpers should have a descriptive name and one `shown` implementation, so the tests are easier to read and maintain.

The helper object groups `waitFor`, `click`, `close`, `confirmDialog` and `DeferredTasks` for several Robolectric activity tests, but its name, B2Support, says nothing about what it supports. I'm renaming it FileCleanTestSupport. That means every importing test, including this uninstall one, must switch its static imports, which here are `DeferredTasks`, `waitFor`, `click` and `close`. A compile failure will catch any import I miss.

There are also several copies of `shown`, which turns on app visibility so that Lottie plays. One lives in the support object, one is private to HomeJunkCleanTest, and one is inlined in DeepCleanActivityTest's `start`. There is already a top-level `shown` in the activity package, but it doesn't idle the main looper, and the copies do. So I'll add the idle there and point every caller at it, instead of keeping the object's version. Tests that imported `shown` from the object then drop that import. Any other caller of the top-level `shown` probably doesn't mind the extra idle, but that still needs a look. There are no behavioural changes to test. The existing suites passing unchanged is the check.